ImmutableMap exposes raw types on its public views. entrySet, values and keySet return bare Set and Collection, so callers get unchecked warnings, have to cast, and lose the K and V they declared. The class also names java.util.Map in full in its implements clause. The views should carry their proper generic types so that callers and tests can work with the map type-safely.

Today ImmutableMap<K, V> implements Map<K, V> but overrides entrySet, values and keySet with raw return types. That compiles only as an unchecked override and throws away the type parameters for every caller. toString pays for it: it walks a raw Iterator and casts each element to Map.Entry before reading the key and value. The views are served from transient caches that are built on first use. keySet already holds an ImmutableSet<K> in keySetCache, so giving it Set<K> costs nothing. I'll give entrySet Set<Map.Entry<K, V>> and values Collection<V>, matching the Map contract. I'm not changing how the caches are filled. I still need to check that cachedEntries() and cachedValues() return types that fit these signatures; if they are raw too, they need their own parameters.

Once entrySet is typed, toString can use Iterator<Map.Entry<K, V>> and drop the cast. Its for-update trick, where ", " goes before every entry except the first, stays exactly as it is. Since Map is the imported name, I'll use it in the implements clause as well. Subclasses that override these views with raw types probably need updating too. Callers that cast values() can now be precise, which is why the test casts to ImmutableList<Integer>. A test should pin down that every mutator on the map and its views still throws, and that toString still produces the "{a=1, b=2}" form.